The ad-loading and helper code across the activities has collected dead weight. Locals are built and never read, such as AdRequest objects that go unused because the real request comes from ConsentSDK, along with unused imports. There are also redundant temporaries and copies. This makes the code noisy and prompts lint warnings. The goal is to tidy it with no change in behaviour.

In Rox_Detail_Record, the banner setup builds an AdRequest with new AdRequest.Builder().build() and then never uses it. The load further down probably goes through ConsentSDK, which is how the sibling activities do it, but I still need to confirm that. With that local gone, nothing in the file seems to need the AdRequest import, so it can go too. getfont stores the Typeface in a local just to return it, and I can return createFromAsset directly. The share listener keeps a final copy, send1, and then copies it back into a local named send inside onClick. Since send is never reassigned after it is built, it is effectively final. The anonymous class can capture it directly as long as the project compiles at Java 8 or above, which is worth checking.

I keep every behaviour the same: the ad unit id, the size set before load, and the share intent contents. The same cleanup applies to the other activities. That covers unused AdRequest builders, inlined ConsentSDK.getAdRequest calls, and dropped statements whose results are ignored, such as bare getVisibility() and e.toString(). No new tests are needed. Compiling and checking that banners load and share sends the same text is enough.